The city-locating code on the course home screen calls the Baidu location SDK through names whose meaning is unclear: a client class `e`, a listener base `b_2`, and methods `a`, `z` and `gb`. It should use the SDK's named location client, listener and option calls so the flow can be read and maintained. Locating and city-switch behaviour must not change, and the home tests should keep passing.

Today, once location permission is granted, `onPermissionResult` builds a `com.baidu.location.e` from the application context. It registers `locationListener` through `a(...)`, asks for address data through `option.z(true)` and applies the option with another `a(...)` before calling `start()`. `CityLocationListener` extends `com.baidu.location.b_2` and overrides `a(BDLocation)`, reading the city through `location.gb()`. None of these names says what it does, so checking that address data is really requested, or that the listener gets the city, means guessing. I will move to the readable API: `LocationClient`, `registerLocationListener`, `LocationClientOption.setIsNeedAddress`, `setLocOption`, `BDAbstractLocationListener` with `onReceiveLocation`, and `BDLocation.getCity`. The order of calls stays as it is.

The home tests currently drive the fake location through `com.baidu.location.e.setCity(...)`, so they must call `LocationClient.setCity(...)` instead. Whatever test double backs the SDK in tests probably needs the same rename, and I still need to check that. The code that strips "市" from the city stays untouched. The existing tests pin down the behaviour that must survive. A located "上海市" is stored as "上海" and offered in a switch dialog. A located "深圳市" is stored as "深圳", but no dialog appears because that city is not listed. After each test the fake city is reset to null.